The digital watch face service and its engine extend the wearable support library through unclear single-letter names (`a`, `b`, `a()`). This makes the code hard to read and fragile. They should instead use the library's named canvas watch-face service, its engine type and its engine-creation method, with behaviour unchanged.

Right now `DigitalWatchFaceService` extends `android.support.wearable.watchface.a` and overrides a final method `a()` that returns an `android.support.wearable.watchface.b`. That method builds a `DigitalWatchFaceEngine(this, this)`, stores it in the protected `engine` field and returns it. The engine extends that same unclear `b`. Readers can't tell what these types are, and an override of `a()` means nothing to anyone who knows the watch-face API. I'm switching the service to `CanvasWatchFaceService`, overriding `onCreateEngine()`, and returning `CanvasWatchFaceService.Engine`. That is the documented contract the framework calls to get an engine.

The two classes have to move together. The engine must extend `CanvasWatchFaceService.Engine`, or the return type won't compile. That needs an import in the engine file too. The Javadoc on `engine` should name `onCreateEngine()` now. I'll keep `final` and the field assignment as they are. Other overrides in the engine that still use single-letter names probably need renaming as well; I still need to check those. A test should confirm that `onCreateEngine()` returns a `DigitalWatchFaceEngine` and that `engine` refers to the most recent one, replacing any earlier engine on repeat calls.